Throughout the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to ListView, Spinner, TextView and similar types. Current Android APIs infer the result type of findViewById on their own, so these casts are now redundant noise that lint flags. They should be dropped everywhere with no change in behavior.

Right now RegisterTest writes things like `(ListView) a.findViewById(R.id.transactions_list)` in `rows()` and `balance()`, `(Spinner) a.findViewById(spinnerId)` in `pick()`, and `(AutoCompleteTextView)` for the description field. findViewById is generic on the return type, so assigning straight into a typed local already works, and the cast adds nothing. The same pattern shows up in the fragments, the dialogs and the other tests, so I'll sweep them all together. That keeps the code base consistent and keeps lint quiet everywhere, not just in one file.

The one catch is that inference only works when there's a target type. A declaration or a field assignment gives it one. A chained call like `((TextView) list.getChildAt(row).findViewById(...)).getText()` or `((EditText) a.findViewById(...)).setText("5")` does not, so I'll keep those casts. A method's return statement also supplies the type, which is why the `cell()` helper in AccountsTest can lose its TextView cast. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. There's no new behavior to test. The existing Robolectric tests compiling and passing unchanged is the check that matters.